The box detail binding no longer lines up with the rest of the project. Its parent binding class, the name of the field that holds the box, and the image-loading adapter it calls all differ from what the generated binding for the box layout and the shared UI image helper now expect. The same mismatch runs through the other item bindings. As things stand, the class does not fit the current base binding, so the box screen cannot load prize images the same way other screens do. Bring it back in line without changing what each image and text slot displays.

Right now BoxDetailBindingImpl extends BoxDetailBinding. It stores the incoming box in a field named `box` and loads all six images through `BindingAdapters.bindUrl`. In executeBindings it copies the box into a local, reads the image URLs and text values inside the `0x3L` dirty mask, and writes them under that same mask. setBox ORs `0x1L` into mDirtyFlags so that a pending `0x2` from invalidateAll is not lost. None of that flag logic needs to change.

The actual need is alignment. The layout's binding base class is the one for the style-3 box item, ItemBoxStyle3BoxBinding. Its variable field follows the usual `m` prefix, so it is `mBox` and not `box`. Image loading across the app is moving to `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl`. The other bindings show the same move: SwapOrderItemBinding and ProductItemBinding swap `bindUrl` for `setImageUrl`, and ProductItemBinding also goes to androidx `TextViewBindingAdapter` and the androidx annotations. So I switch the superclass, point setBox and executeBindings at `this.mBox`, and call `setImageUrl` for each image view.

I could add a thin `bindUrl` that delegates to the new adapter, which would leave these classes untouched. I'd rather not. That keeps two entry points alive and hides which loader actually runs. Calling the fully qualified `setImageUrl` matches how the sibling bindings are being updated and needs no new import. The text setters already use `TextViewBindingAdapter`, so they stay as they are.

The slot mapping is easy to get wrong, so I'm careful to keep it. imageOne takes the box images value. imageTwo shows prize two, imageThree prize one, imageFour prize five, imageFive prize three and imageSix prize four. I keep that order argument for argument. Null values still flow through when the box or a prize is null, so `setImageUrl` has to cope with a null URL. I still need to check that it does, since `bindUrl` handled null before. I also need to confirm that ItemBoxStyle3BoxBinding really declares `mBox` and the same view fields, imageOne through imageSix and textOne through textFour. I need to check that it declares setBox with a compatible signature, and that nothing else still refers to BoxDetailBinding or reads the old `box` field.

A test should inflate the layout and set a Box whose prizes have distinct picture URLs. After executePendingBindings it should check that each image view received the expected URL in the mapping above, and that the four texts match the price formatting and the raw title. A second case should set a null box and confirm the pass runs without error. A third should confirm that invalidateAll followed by setBox still leads to one full bind.